After a refused camera permission request from the post button, a later login, or a user arriving through something like a profile save, opens the camera anyway. No camera should open that the user did not just ask for. A guest who taps Inbox or Profile and logs in should land on that tab.

Right now requestCameraTask hands requestPermissionsThen a brand-new StartCameraRunnable(this) on every call. collectMainInitUser leaves the camera task pending by checking pendingAction against openCameraTask by identity. A fresh runnable never matches that instance. So if the pending slot still holds that runnable after a refusal, the first non-null user runs it and starts CameraActivity. I'll pass the shared openCameraTask instead, so the existing identity check recognises it. I'm not switching the check to a type test on StartCameraRunnable, because keeping one instance means every place that compares against openCameraTask agrees. I still need to confirm that requestPermissionsThen stores what it is given as pendingAction. I'm also updating the guest-login comment: the tab is re-tapped only once the login sheet has closed.

Tests should pin two things. In StartJobsTest, after the refusal a signIn followed by a tap on Inbox lands on inboxFragment with no activity started. In ProfileJobsTest, a refused post-button request followed by a profile save never starts CameraActivity. The test that grants the permissions should still open the camera.